When a related-video row in the video screen is bound a second time, through recycling or a rebind, its ad slot ends up holding an extra banner on top of the old one. Each row should show exactly one banner no matter how many times it is rebound, so stale ad views stop piling up.

In RecyclerViewAdpater's bind path, when SplashActivity.string_banner_ad is "true", the code makes the adContainer visible, creates a new AdView, sets SMART_BANNER and the unit id, and adds it to the container. It never looks at what the container already holds. A recycled or rebound holder keeps its earlier AdView, so each bind stacks one more banner, and the old ones are never destroyed. I'll clear the container before adding the new banner. I'll also call destroy() on the existing AdView first, because removeAllViews alone would drop the view but not release the ad. Reusing the old AdView is another option, but a fresh view per bind fits what the code already does.

The test turns banners on by letting SplashActivity start the next activity. It then opens the video screen, takes the holder at position 0 in recyclerViewRelated, and calls bindViewHolder on it again. Finally it checks that ad_layout has exactly one child. Rows where banners are off don't need separate handling.